The open AR transactions check for a customer only answers yes or no. Callers need to know how many of the customer's transactions are still open, for example to report or weigh the count. They should be able to get that number from the same check.

Right now checkOpenARTransactionsForCustomer runs getTransactions with "BILLTOCUSTOMERLINK_ID = ? and ISOPEN_YN = 'Y'" and returns whether the list is non-empty. A count is already in hand there, and the boolean throws it away. The simplest way to keep it is to return the size of that list as an int. I keep the name, the filter and the exception signature as they are. I update the comment to describe a count. A separate COUNT query would also work, but it would duplicate the filter, and the existing list call stays consistent with the sibling checks around it.

Changing the return type breaks every caller that uses the result as a boolean. Each of them still needs a look and probably becomes a "> 0" test. Zero has to mean no open transactions. A test should pin down that a customer with no open transactions gets 0, that closed ones ('N') are not counted, and that several open ones are counted exactly.